In the LiveKit session setup, the flag that says whether the app is debuggable sits in a local named `nativeTerm`. That name does not say what the value is, even though the comment above it talks about debuggability. Rename it so the code reads plainly, and change no behavior.

Before validating the media URL, the session checks that the provider is "livekit", reads the URL, and computes a boolean from `ApplicationInfo.FLAG_DEBUGGABLE` in `context.applicationInfo.flags`. That boolean goes to `requireNativeMediaUrl`, which picks its URL rules based on it. The local is called `nativeTerm`, which says nothing about what it holds, so a reader has to lean on the nearby comment. Calling it `debuggable` matches the flag it comes from and the comment. I only rename the local. The expression stays as written, and the value still goes to `requireNativeMediaUrl` in the same position.

This fits a wider naming cleanup: the audio state listeners are renaming `heat` to `warmAudio`, and the engine is changing `callCid` to `id`. The change is behavior-neutral, so no new test is needed. Existing tests for URL validation in debuggable and non-debuggable builds should keep passing unchanged. I should confirm the name `nativeTerm` does not appear anywhere else in this function.